The danmaku settings dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild a fragment, and this dialog has only a private constructor. Even once rebuilt, it would have no callback, and the transparency slider calls the callback unconditionally. The dialog should survive re-creation without crashing.

Right now the only constructor is private and takes the transparency, position, text size and a Callback, and callers go through newInstance. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration fails. The field comment says the click handlers already null-check the callback, but the transparency SeekBar's stop-tracking handler calls callback.onTransparencySelected directly. So once re-creation works, that call would throw.

I'll add a public no-argument constructor. Because the callback field is final, that constructor has to set it to null explicitly. I'll guard the transparency call with a null check, the same way the click handlers already do. I'll update the field and constructor comments so they stop claiming instances come only from newInstance.

A restored dialog won't have its callback or its initial values. I'm not trying to recover those here. Moving the values into arguments would be a bigger change. A test should re-create the dialog and then drag the slider. It should show that nothing crashes, that the label still updates, and that no callback fires.